The floating-view limit code switches on the display rotation using bare numbers 0, 1, 2 and 3. A reader has to remember which number is which orientation, and the comment above the switch is the only hint. Please make the rotation cases self-describing so the notch-inset handling for each orientation is easy to read and verify. Behaviour must not change.

In FloatViewLimit, the setLimitXY path switches on `rotation` with literal cases 0, 3, 1 and 2. In case 0 the notch length is put on y (top edge). In case 1 it is put on x (left edge). Cases 3 and 2 start from zero offsets. The comment above the switch explains this mapping, and the log strings name each orientation in Chinese. Nothing in the code itself ties 1 to a 90° turn or 3 to 270°. The unusual case order 0, 3, 1, 2 makes this harder to follow. The rotation value probably comes from Display.getRotation(), whose documented return values are the Surface.ROTATION_* constants. Those constants are 0, 1, 2 and 3, which matches the literals.

So I replace each literal with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. I am not adding my own constants or an enum, because the platform already defines these values and using them documents the contract with getRotation. Because the numeric values are identical, the computed x, y, maxX and maxY for every rotation stay the same. I should still confirm where `rotation` is obtained. If it instead came from an OrientationEventListener angle, these constants would not apply. A test for each rotation should pin down the limit values: the notch offset on y for ROTATION_0, on x for ROTATION_90, and none for ROTATION_180 and ROTATION_270.